The view-binding classes for the group screens call helper methods with single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`, and in one place `d.b`. This one is the recommended-group list item in CreateGroupActivity. Nobody reading these binders can tell what each call does. The binders should use ButterKnife's descriptive helper names so the code is readable and matches the library.

In the CreateGroupActivity recommended-group ViewHolder binder, each of the six fields is filled by `Utils.b(source, id, description, type)`. It takes the source view, an id, a "field '…'" description for error messages, and a target class, which is the signature of finding a required view and casting it to a type. The call is right, but the name `b` says nothing. The same pattern appears across the sibling binders. GroupDetailEditActivity also uses `Utils.a` to find a required view with a click method and `Utils.c` to cast that view. XqblFragment's binder imports `butterknife.internal.d` and calls `d.b`. I rename to `Utils.findRequiredViewAsType` here and keep the arguments as they are. I do not rewrite the binder by hand with `findViewById` and casts, because keeping ButterKnife's `Utils` helpers preserves its failure messages built from the description strings.

Field assignments, ids and order stay unchanged in this file; only the method name changes. The other binders need the same renaming. Where a binder uses `d`, its import also has to point at `butterknife.internal.Utils`. Any remaining binders that use the short names probably need a look too. A test should bind an inflated item layout and assert that all six fields are non-null and of the declared types. It should also check that a missing id throws with the field name in the message.